NumberActivity locks its navigation drawer with the bare literal 1 in setDrawerLockMode. A reader cannot tell what that number means. The call should state its intent, that the drawer stays locked closed, through the named DrawerLayout lock mode. The same cleanup is wanted across the other activities that use the same pattern.

NumberActivity has two branches that end the same way. One returns early and the other falls through, and each hides sideMenu, calls drawerLayout.setDrawerLockMode(1) and shows actionButton. The literal 1 is the value of DrawerLayout.LOCK_MODE_LOCKED_CLOSED. A comment in TipActivity already spells out that equivalence, which shows readers need the explanation. Swapping the literal for the named constant keeps behaviour identical and makes the intent readable. It is a better fix than adding another explanatory comment, which can drift from the code. I need to add the androidx DrawerLayout import. That import should probably be harmless even where the field's declared type is something else.

I am making the same replacement in SurveyResultActivity, CreditCheckActivity, TipActivity, LocationActivity and VerifyActivity. In LocationActivity and VerifyActivity the drawer field has an unclear type name. I should check that it still accepts the androidx int lock-mode value. Since the constant equals 1, runtime behaviour does not change. A test only needs to confirm that the drawer remains locked closed on these screens after setup.